The audio player activity is full of throwaway locals that add nothing: view IDs copied into variables like i, i_2 … i_9 before calling findViewById, null strings stored as msg_2 or msg_3 just to pass them on, builder objects aliased two or three times, playlist and service fields copied into renamed locals only to be null-checked. Reading the theming, playback, playlist-building and menu-handling code is harder than it should be. I want these paths cleaned up so they read directly, with behaviour left exactly as it is now.

Right now the color-theming block resolves each control with findViewById through a one-use int local (i, i_2 through i_9). It computes bestContrast only to assign it to secondaryColor. Then it tints the play, pause, prev and next buttons and the title and time views with primaryColor, and tints shuffle and repeat with secondaryColor. The lazy getters setTotalTimeText, setCurrentTimeText and setTrackTitle do the same int-local dance. playTrack copies index into i and i_2 and stores 0 in playIndex before writing loadState. Every one of these is a pure alias of a constant or parameter, so inlining it cannot change evaluation order or results.

The playlist construction is worse. In the expand path, expander is aliased to builder and then to expander2. In the resource path, the five fromResources arguments are each held in their own local, including the oddly named filesResourcealArrayId2 and a Context context_2 that is just this. I need to be careful about one thing in the resource path. fromResources returns a PlaylistExpander, and the later field writes go to that returned object, not necessarily to the original expander. I don't want to assume it returns this, so I keep the returned value in a local, filled, and set creationMode, shuffleMode, repeatMode and className on it before build(). In the expand path no method call happens between construction and the writes, so setting the fields on expander directly is the same object.

In the menu handler, the shuffle and repeat cases wrap enum constants and null messages in locals. The repeat cases copy this.playlist into playlist, playlist2 and playlist3. Checking the field directly is equivalent because nothing between the check and the setRepeatMode call reassigns it. The stop case builds the intent from five locals. Collapsing that to a single local service plus one Intent constructor keeps the same action, context and class. The local called service used to be a Class<?>, and I am reusing the name for the AudioService, so I have to make sure no other binding in that switch scope collides.

The PendingIntent block stays in order. First a load PendingIntent is created with IdGenerator.next() and flags 0 and put into playIntent. Then onCompleteIntent is reassigned to a service PendingIntent for playIntent with requestCode and flags 0. Inlining IdGenerator.next() keeps it called exactly once, in the same place. refreshList's cast-and-null-check of recyclerView becomes a direct null check on the field, and the renamed audioItem in the share path is cosmetic.

Nothing outside this class should need to change. These are local rewrites with no signature, field or resource changes. The string constants for actions and extras stay untouched.

For tests, behaviour is what matters. Applying the theme should still tint the seven primary controls with primaryColor and shuffle/repeat with secondaryColor, and it should still tolerate missing views. Building the playlist from resources should produce the same name, creation mode, shuffle and repeat modes, and class name. Selecting each repeat menu item should do nothing when playlist is null. The stop item should start the service with the stop action. playTrack should set loadState to 0 and disable auto-advance before starting playback.